The database helper that looks up the locally stored media path for a page by its audio URL has a misleading "Page1" suffix. It suggests the lookup only applies to the first page, when it actually works for any page's audio. Rename it to a clear name and update every caller so the project still builds.

In Database, getLocalMediaUrlPage1 queries the Page table by AudioUrl. It returns the first match's local media path, or "" when there is no match or the path is null. Nothing in it is specific to page one, so the trailing "1" misleads readers into thinking it is tied to a particular page. I'm renaming it to getLocalMediaUrlPage and leaving its query and empty-string fallback alone.

MainActivity calls it in two places: the play-button branch and the branch that starts Media_Player_HubApp. Both pass sp.getString(Cache.MEDIA_URL, "") and compare the result with "" to decide whether to show the internet-not-connected alert. Those calls need the new name, and their logic stays the same. I still need to search the rest of the project for other callers of the old name, because any I miss will break compilation. No behaviour changes, so a test only needs to pin down the existing contract: a matching audio URL returns its stored path, and an unknown URL or a null stored path returns "".